Two comments in ItemClickListener are misleading. One says the nine MessageItem fields are passed "in the order of its arguments", which implies the order matches ArticleFragment.newInstance's parameter list. The other names imageUrl as the ad's "advert". Both should state only what the code plainly does, with no behaviour change.

Modes 0xc to 0x11 call ArticleFragment.newInstance with item.id, author, body, caption, date, imageUrl, source, title and link, in that sequence. The comment above claims this is the order of the factory's arguments. Whether that holds depends on newInstance's own parameter order, which I would have to look up. I am not checking it or reordering the call here, so the honest wording is that the fields are passed "in this order".

In the ad branch, ad.imageUrl is put into a Bundle under "param2" for app.ui2.PlayerFragment. The comment calls it the ad's advert and names imageUrl in parentheses. That is a guess about meaning, and it is redundant next to the code. I will reword it as the ad's advert value. Both edits touch only comments, so nothing else has to change and there is no behaviour for a test to pin down.